In the filter list, scrolling a recycled row back into view can fire the radio group's checked-change listener with the previous row's state. It acts as if the user picked or cleared an option. Rebinding a row should reset its radio state silently, so filters change only on real user taps.

In the binder's bind method, the row's `filterGroup` first gets `clearCheck()` and then has its listener detached with `setOnCheckedChangeListener(null)`. The comment says neither the clear nor the later `isChecked` calls in `updateCheckedOption` reach `checkedListener`, but that holds only for the latter. Because rows are recycled, the group still carries the listener from its last bind when `clearCheck()` runs. Clearing a checked button therefore calls that old listener, which probably updates the wrong entity or triggers a filter change.

The fix is to swap the two calls: detach the listener, then clear the check. The comment must say "detached first". I don't add a guard flag inside the listener, because detach-then-mutate is already the pattern the comment describes. I still need to check that the listener is reattached after `updateCheckedOption`. A test should bind one row with an option checked, rebind it to another entity, and assert that no listener callback fires during the bind.